The widget drawing tests cover the ratio image views, the crop view, the wave, the back popup, the pull-to-refresh list and the loading drawable. They do not cover the two views whose look comes only from XML attributes: the triangle view and the outer-frame text view. A broken attribute read or a wrong reverse flag would go unnoticed. I want a test that builds each view from attributes the way a layout would, draws it, and checks that the pixels show the requested colour and orientation. That protects layouts that depend on these styles.

Each drawing test in WidgetDrawingTest lays the view out with layOut, creates an ARGB_8888 bitmap, draws into a Canvas and reads pixels back. The wave test does this by hand. I am about to add two more views to draw, which would mean repeating that boilerplate twice more. So I'll add a small private helper, drawn(view, width, height), that lays out, draws and returns the bitmap, and switch the wave test to use it. The wave's amplitude is set after layOut, so layOut now runs a second time, after setAmplitude, as well as before it. I'll check that this doesn't shift what the wave draws before relying on the unchanged band-counting loop.

For the styled views I'll build the inputs with Robolectric.buildAttributeSet so the constructors read attributes exactly as inflation would. No setters are involved. TriangleView gets R.attr.color as opaque red and R.attr.reverse as true. OuterFrameTextView gets R.attr.outer_frame set to "rect" and R.attr.out_frame_bg as opaque blue. I still need to confirm that "rect" is a valid enum value for outer_frame and that these attr names match the declared styleables.

The assertions should pin down colour and orientation without depending on anti-aliasing. In a 40×40 reversed triangle the wide side is at the top. A pixel at (20, 2) should be solid red. A pixel at (2, 37), near the bottom-left corner, lies outside the shape because the point sits at the bottom middle, so it should be fully transparent, 0. That second check is what separates reverse from non-reverse: an upright triangle would cover that bottom corner. For the framed text view at 40×20, the centre pixel (20, 10) should be the blue frame background. With no text set, nothing should draw over it.

Those three pixels were chosen to sit well away from the shapes' edges, so the checks stay exact with native graphics mode. I'll also widen the class Javadoc to mention the styled views so the summary stays accurate.